Once a "pro download" check has run, HTTP redirects stop working across the whole application. These checks send HEAD requests in the downloader, and the web manager makes similar calls. After one of them, a later download that should follow a 302 to its new location gets the redirect response instead of the file. Calls that deliberately skip redirects must leave every other connection's behaviour unchanged, so that redirecting downloads keep working no matter what ran before them.

Right now each HEAD check in the downloader calls HttpURLConnection.setFollowRedirects(false) before it opens its connection. The same static call appears in two places in WebManager. That static setter sets the JVM-wide default for every HttpURLConnection created afterwards. Nothing ever sets it back to true, so after the first such check every later connection in the process silently stops following redirects. A download that expects a 302 is broken only if some unrelated check happened to run earlier, which is why it looks intermittent.

The fix is to keep the no-redirect behaviour local. I open the connection first and then call setInstanceFollowRedirects(false) on that connection before setRequestMethod and before anything is read. The order matters, because the instance flag has to be set on the object that exists, not before it exists. I considered saving the global flag and restoring it in a finally block, but that is still racy when threads overlap, and it is more code than using the per-instance setter. The HEAD checks still see the 3xx responses they want and don't follow them. The Content-Length logic and the other branches are not touched.

Every occurrence has to go, or a single leftover reintroduces the bug. In the downloader there are four HEAD-check sites, and in WebManager there is the getPageTimeout-style connection and the one near the GET download. After this I still need to search the project for any other static setFollowRedirects calls. A test should run a local HttpServer with a redirecting path and a target path. It first calls the non-redirecting methods, then checks that the redirecting download still follows the 302 and writes the target body.